On the category feed screen, tapping the category name does nothing, so the category switcher menu never opens. Users should be able to open it there and pick another category, such as Training, and see that category's posts and name on the same screen.

ListActivity sets click listeners on filterText, filterSection, notificationSection and the other header sections, but not on categoryNameSection. A tap there is therefore never routed to onClick, and lstv_categories never appears. Registering the listener alongside the others should be enough to open the menu. Picking an entry restarts ListActivity single-top, so the screen already on top gets the new category through its reload path. That path resets state such as inboxStartId and bookmarkId. It also sets loadMoreCategoryAllowed to false. That reset probably leaves paging switched off in the reused screen, or lets it misfire, and I still need to check where the flag is set back to true.

The real danger is the scroll listener. While the new category's first page is loading, mainList is empty. The listener then computes lastCount as 0 and starts LoadMoreCategoryTask from index 0. Guarding on lastCount > 0 handles this directly: an empty list has nothing more to load. That lets me drop the flag reset.

Robolectric does not route single-top starts to onNewIntent. The test driver therefore needs a helper that does this. The test should check that the menu becomes VISIBLE, that tapping Training leaves the rows showing exactly Onboarding handbook and Negotiation basics, and that categoryname reads Training.